This settings page store refers to its JSON-reading and reactive types through short package and type names whose meaning is unclear, such as a JSON reader under com.b.a.d and reactive types called ag, c_2 and a_2. Readers cannot tell what these types are. The code also should build against the real Gson and RxJava libraries. Every reference should use the proper library types: Gson's streaming JsonReader and JsonToken, and RxJava's Single, Completable and Schedulers. Behaviour must stay exactly the same, and other settings and device code that shares these signatures must keep compiling.

Today the page store imports its JSON reader and token from com.b.a.d and its reactive types from c.b and c.b.m. From how they are used, ag is a Single. savePageAsync and getRowsAsync build one from a callable through ag.c and hand back a Boolean or a TableRow. c_2 is a Completable: persistAsync, SaveHandler.save and onSave return it, and c_2.a wraps a plain action. a_2 is the Schedulers factory, and a_2.b() picks the thread for the background persist calls. The names describe nothing, so the types should be what they really are: com.google.gson.stream for the JSON pieces, and io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers for the reactive ones.

I plan to change only the imports and the declared types, and leave every call chain alone. The method names on those chains (.c, .b, .a) are unclear too. Renaming them to their real operator names would be a separate and riskier step, because each one has to be matched to the right operator by meaning. Keeping this step to type names means the control flow cannot change. The settings manager spells out fully qualified io.reactivex names inline, but here I prefer plain imports because the types appear many times in this file. One thing to check is that the simple name Schedulers does not clash with the app's own Schedulers class in com.valrilix.kkt.app. That class lives in a different package and is not imported here, so it should be fine in this file. Anywhere that imports both will need a look.

What has to move together with this: SaveHandler.onSave is abstract and now returns Completable, so every subclass must change its override in the same step. That includes the anonymous handler in the device manager. The settings manager calls savePageAsync and persist-style methods and declares Completable and Single return types, so it has to agree as well. The registration presenter also uses the same reactive types and should switch at the same time. Any remaining references to the short names elsewhere would break the build, so I need to search the project for them.

The edge cases are the error-swallowing and threading paths, which must stay the same. The "delete item" action runs its save handlers only when saveHandlers is non-null and getName() matches the "source" entry. It then subscribes with a bare .c() after switching to the background scheduler. The general save path subscribes with empty success and error callbacks. Adding a row calls persistAsync on the background scheduler, and getRowsAsync calls persistAsync without switching schedulers. All of this stays as it is.

A test should pin down behaviour rather than names. savePageAsync on the index page should emit whatever indexPage.setFieldValue returns. Adding a row should trigger every registered SaveHandler. A handler whose Completable fails should not surface an error from persistAsync. Together with a clean build of the dependent classes, that shows the switch to the library types kept the behaviour intact.